When a life preserver sits inside a structure that is placed rotated or mirrored, it keeps its original facing. It does not turn with the rest of the build, so it ends up pointing the wrong way relative to the surrounding blocks. It should follow the rotation and the mirroring of the structure, and a block facing up or down should stay as it is.

LifePreserverBlock extends class_2383, the horizontal-facing base, but swaps in its own six-way FACING (class_2741.field_12525) for shapes, placement and the state definition. It does not override rotation (method_9598) or mirroring (method_9569). Those are probably inherited, and the inherited versions most likely act on the base class's horizontal facing property, not on the six-way one this block actually uses. So turning or mirroring the state does nothing to its real facing. The fix is to override both methods and work on FACING directly. Rotation applies class_2470.method_10503 to the current direction. Mirroring converts the mirror into a rotation through method_10345 and then reuses the rotate path. That keeps the logic in one place.

UP and DOWN need care. Rotating and mirroring about the vertical axis should leave them unchanged, which I expect these helpers do. I'll also update the FACING javadoc. The test should pin down three things. A clockwise quarter turn takes NORTH to EAST. A left-right mirror takes NORTH to SOUTH. An UP state comes back equal after a rotation and a front-back mirror.